The code that loads push alerts and the code that deletes a push alert are hard to read. Lambda parameters named `action` actually hold the current UI state. The fetch result is named `fetchPushStatus`, the same as the call that produces it, and loop variables are called `iterable` and `next`. These names mislead anyone reading or changing the notifications flow. I want clear, accurate names everywhere in both places, with behavior exactly as it is now.

Today the loader marks `isLoading` true when forced or when no alerts are listed. It then calls `pushUseCase.fetchPushStatus()`. On success it maps every fetched item into a `JobAlert` of type PUSH and replaces the list. On failure it emits the retry string and then clears `isLoading`. The names get in the way. The `update` lambdas call the state `action`. The result variable shadows the function name. The mapped items are `iterable`/`next`. The delete handler has the same issues with `updatePushToken` and `action`. I'll rename these to `current`, `result`, `fetchedAlerts` and `alert` in both files, so the two handlers read the same way.

This is a pure rename. I'm not touching the order of the success and failure checks. I'm also leaving the suspending `emit` before the `isLoading = false` update, and the mix of `mutableState` and `viewModel.mutableState`. Changing any of those would change behavior. In the delete handler the loop already uses `alert` for its element, and that doesn't clash with the lambda's new name `current`. No new API appears, so callers are unaffected. The existing tests should pass unchanged. The useful things to pin down are that a successful fetch replaces the alerts with PUSH-typed copies and clears loading, that a failed fetch keeps the existing alerts and emits one retry message, and that a delete removes only the matching id.